The path-taking accessors on DataObject don't work with the same paths that get(String) accepts. Setting "line[2]/qty" or "line[sku='a']/@sku" does nothing, with no error. isSet on "shipTo/city" reports false, and unset ignores such paths. setDataObject rejects "/shipTo". A leading "@", as in "@id", isn't understood for reads either.

Writes, set tests and unsets should reach whatever a path points at: nested steps, predicates, a leading "/" for the root, and "@" for attributes. Reads and writes should then agree on the same path. Today, code written against SDO paths silently loses data.

Right now get(String) only calls getProperty directly when the path has no "/", "[" or "]". Anything else goes to the XPath evaluator in the else branch. A path like "@id" has none of those characters, so it goes to getProperty, which probably doesn't know the "@" form. The write-side methods only ever call getProperty(path). When that gives null for a compound path, set does nothing, isSet returns false, unset does nothing, and setDataObject throws IllegalArgumentException. So any path with a "/" or a leading "@" is effectively read-only, and mostly without any sign of it.

I don't want to write a second path parser here. I'll reuse SDOXPathEvaluator to find the owning object and let that object handle the final step through its own String-path method. I'll split the path at its last "/" and evaluate the prefix, keeping the slash, against this. If the result is a DataObject, I call the same operation on it with the last step, after stripping any "@". Because the call recurses through the owner's own method, nested cases and the existing read-only check in unset still apply on the owner.

A leading "/" becomes the prefix "/", which should resolve to the root, so "/shipTo" set from a line reaches the order. For a bare "@id" the prefix is empty. I still need to check that evaluating an empty string gives back this. I'll also send "@"-prefixed paths in get through the evaluator, so reads agree with writes.

I only try an owner when getProperty gives null, so plain property names behave exactly as before. A path with no "/" and no leading "@" gets no owner lookup at all. When the prefix doesn't resolve to a DataObject (null, a list, or a plain value), each method falls back to its old outcome: set and unset do nothing, isSet returns false, and setDataObject still throws.

In setDataObject, the delegated call on the owner sets containment to the owner. A test should check that after setting "/shipTo" from a line, the address's container is the order. The test should also cover set through an indexed step and through a predicate with an "@" last step, and reading those values back. It should check isSet on a nested path and on "@id", and that unset on both makes isSet false afterwards.